The data-binding classes for the OCR crop screen and several other screens route their clicks through a stray `callback.ClickListener` helper, and they do not all name their dispatch method the same way. I want every binding to use the project's standard generated click-callback type and one shared dispatch method, so that click routing works the same way on every screen.

Right now OcrCropFragmentBindingImpl imports `callback.ClickListener`, implements `ClickListener.ClickHandler`, and in its constructor builds three listeners with ids 3, 1 and 2. These are stored in ocrClickListener, warpLineClickListener and cancelClickListener. The class comment already says those ids come back into `_internalCallbackOnClick`, so this file probably needs no method rename. I still need to check that the method's signature matches the `Listener` interface of the generated `OnClickListener` in com.lantalix.wonderfulprinter.generated.callback. Sibling bindings are less tidy: one overrides `onViewClick`, another `handleClick`, another `onClick`. Those must become `_internalCallbackOnClick`, or they will no longer satisfy the interface.

I'll write the generated type out by its full name instead of importing it. A bare `OnClickListener` is easily confused with `android.view.View.OnClickListener`. Also, R comes from com.lantalix.beautifulprinter while the generated code lives under wonderfulprinter, so the full name is clearer. The ids must not change, because the switch cases map 1, 2 and 3 to specific actions. Once every binding has moved over, I should look for remaining users of `callback.ClickListener` before dropping it. A test should confirm that each image view fires its matching ViewClick action and that a click with a null mViewClick does nothing.